The video search result rows and the media video search rows each read a video's duration with their own private copy of the same code. The copies have already drifted in their comments, and any fix to how durations are read has to be made twice. Both adapters should get video durations from one shared project utility, so the behaviour stays the same in both lists. A URI that cannot be read should still show "0:00", and the rounding to the nearest second should not change.

Today VideoSearchAdapter and MediaVideoSearchAdapter each define a private getDuration(Context, Uri). Each one creates a MediaMetadataRetriever, calls setDataSource with the view's context, and parses METADATA_KEY_DURATION. It returns 0 on IllegalArgumentException or SecurityException and releases the retriever in a finally block. getDurationString then rounds with (millis + 500) / 1000 and formats the result. The only differences between the copies are comment wording, so this is plain duplication. I could extract a package-level helper shared by the two adapters. But duration lookup from a content URI is not tied to search, and UriUtil already holds URI helpers, so I'll put getMediaDurationMs(Uri) there.

The helper takes only the Uri, so it probably has to get its context from the application instead of from a view. That also lets both adapters stop passing ivThumbnail's or ivPicture's context and drop their Context and MediaMetadataRetriever imports. The existing contract has to hold: on a rejected URI or denied access the helper returns 0, and the row shows "0:00". The current code already catches, as an IllegalArgumentException, the NumberFormatException that Long.parseLong throws when extractMetadata returns null. The shared version should probably turn that into 0 as well. It should also keep releasing the retriever even if release itself throws.

The rounding stays in each adapter's getDurationString and is unchanged. Tests should pin down the boundaries the comments already state: 1,499 ms gives "0:01" and 1,500 ms gives "0:02", and 61,499 ms gives "1:01" and 61,500 ms gives "1:02". They should also check that an unreadable URI, or one with no duration metadata, makes the helper return 0.